Our adapters, view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. We want them dropped across the project so the code is cleaner, and nothing should change at runtime.

In `IMChildAdapter.getView`, the holder fields `txt_image`, `tv_listname`, `iv_checkin`, `linear_list` and `tv_userzw` are each filled with a cast call: `XingtextView`, `TextView`, `CheckBox` or `LinearLayout`. `view_exList` and `view_extwoList` are already assigned without a cast. `findViewById` is probably the generic `<T extends View> T` form, since those uncast calls compile. If so, the return type is inferred from the field being assigned, which makes the explicit casts redundant. Dropping them lets the holder field declarations set the type.

The same edit applies in `ChildExpndbleAdapter`, `DiscussionInfoAdapter`, the RecyclerView holders, `OAHomeHeadLinesFragment` and the other files with this pattern. The check that matters is that each field's declared type still matches its XML view. Without the visible cast, a mismatch still fails at runtime, because the compiler inserts the cast at assignment. Behaviour is unchanged, so no new test is needed. A build plus a quick look at the IM list confirms it still inflates.